The recent-rooms screen stays empty. The request for recently visited rooms succeeds, but nothing is shown to the user. The list should show each room's name, cover and user count, and tell the view whether more pages exist so paging can go on.

In RecentRoomPresenter the onSuccess callback for the recent-room request has an empty body. The BaseResponse carrying a ListBean of RoomListBean arrives and is dropped, so the view is never called. The view's showRecentRooms takes CollectRoomBean rows plus a has-more flag. That is probably because the room screens render rows with a nested RoomInfoBean, the same shape collected rooms already use. Rather than add a second row type and adapter, I convert each RoomListBean into a CollectRoomBean with a RoomInfoBean: roomId stringified, chatroomId, name, cover and user count. The tag is set to empty because room lists carry no tag.

RoomListPresenter's success path is also empty. It needs the same conversion through showCollectRooms, since its names are crossed. A test should check that roomId becomes a string, that the tag is empty, and that isHasmore is passed through unchanged.